The helper that joins a storage base URL, user id, folder and file name into one file URL is called through `androidx.activity.k_2.g`. That name says nothing about what it does, so every call site in the document, QR, wallpaper and profile code is hard to read. The helper should carry a descriptive name.

Right now `DocumentOptionsHandler` builds its file URLs through `k_2.g(base, id, '/', str, imageUrl)` and `k_2.g(fullBaseUrl, userId, '/', folder, str)`. It picks a folder string in a switch first and passes the result to the helper. The class name `k_2` and the method name `g` are unclear. A reader has to open the helper to learn that it concatenates base URL, user id, a slash, folder and file path. The same class also hosts `k`, which maps a deep-link type string to its enum value. I am giving the class the name `LinkHelpers`, with `g` becoming `fileUrl` and `k` becoming `deepLinkTypeValueOf`.

This is a pure rename. Argument order, types and the returned string stay the same. That is why I rename the helper rather than wrap it or inline the concatenation at each caller, which would risk drifting behavior. The import and both calls in this file change. So does every other caller: `DocumentActionListener`, `QrEmergencyCardFragment`, `ConfigureWallpaperFragment`, the QR settings callback, `ProfileFragment`, `DeepLinkSuccessListener`, and the `DeepLinkParser` doc comment. Any remaining reference to `k_2` still needs a search. A test should check that `fileUrl` returns the same joined string as before for an empty folder and for a non-empty one.